The shared binding recycler adapter's factory for simple lists has been renamed, and the word-exercise detail screen still uses the old name. The word detail list should keep rendering its exercises, with every row in detail mode, against the adapter's current API.

Today the word detail fragment builds its adapter through BindingRecyclerAdapter.of with the exercises, the yy_game_item_word layout and a BindingCallback whose onBind sets both binding variables on every bind, with isDetail always true. The sentence detail fragment is moving to BindingRecyclerAdapter.create for the same kind of list. The subclass-style fragments (Tylj, Wk preview) are also moving onto renamed binding classes, and Tylj from onBindingCreated to a bindItem hook. So the old factory name is probably gone, and this call no longer matches the adapter.

The fix is to switch the call to create and leave the arguments and callback as they are. Keeping the callback avoids rewriting this screen as an anonymous subclass the way the Tylj fragment is written, which is not needed for a plain list. Because onBind still sets both variables on every bind, recycled rows should not keep the previous exercise's values. A test should check that each row shows its own exercise with isDetail true, including after the list is scrolled and rows are recycled.